The personal sentence screen crashes when the server returns a successful response whose list has fewer than two entries, for either the grade-detail request or the "my sentence data" request. Both handlers assume index 0 (simple) and index 1 (complex) always exist. A short or empty list should be tolerated without crashing, instead of taking down the activity.

Both `onResponse` callbacks in `SentencePersonalActivity2`, the one for `getSentenceGradeDetail(gradeId)` and the one for `getMySentenceData()`, check only `isSuccessful()` and a non-null body. They then call `entity.get(1)` and `entity.get(0)`. An empty body or one with a single entry throws `IndexOutOfBoundsException` on the main thread. The comment in the grade handler even says the body must contain at least two entries, but nothing enforces that.

The fix I'm choosing is to add `response.body().size() > 1` to the existing guard in both handlers. A short body then falls through exactly like an unsuccessful or null one, and nothing is read from it. I could have filled the simple list when only index 0 is present, but the comments define index 1 as the default complex group. Partially populating the lists would give a half-filled screen whose meaning is unclear, so skipping is the consistent choice. I'll update the comment to say that fewer than two entries is left unread. Whatever these handlers do when the guard fails probably still needs a look, to confirm it copes with untouched lists. Tests should feed each callback an empty list, a one-element list and a two-element list. They should assert no crash for the first two and normal population for the last.